Setting charging parameters on a charger over its AP or cable link needs each parameter packed into the frame payload. That payload is the parameter number and data length, each two bytes with the low byte first, followed by the data. There is currently no shared way to build that piece. Screens that set charger mode, rate, current limits and similar values need one consistent encoding, so the charger reads each parameter correctly.

The utility class already has `int2ByteReverse`, which gives two bytes with the low byte first, and `getCheckSum` for the frame checksum. Nothing in it builds the per-parameter unit that the 0x40 / 0x41 frames carry. The frame bean's `Numbers` enum defines the parameter numbers: CHARGER_MODE, RATE, MAX_CURRENT and so on up to 11. Its Builder takes a raw payload. So each caller would have to lay out number, length and data by hand, and that invites byte-order mistakes. I'll add one helper that takes a `Numbers` value and the data bytes. It allocates 4 plus the data length and copies in the reversed number, the reversed data length and then the data. It reuses `int2ByteReverse` instead of writing the shift code again.

`int2ByteReverse` keeps only the low 16 bits, so data longer than 65535 bytes would get a wrong length. Charger values are tiny, so that is fine. Empty data should produce a bare four-byte unit. A test should pin down the exact bytes for, say, RATE with a two-byte value: 02 00 02 00 followed by the data. Callers that build 0x40 frames probably need updating to join these units into the payload.